In the enterprise authentication screen, several local variable names no longer say what they hold, which makes the photo and enterprise-info code hard to follow. The path produced after cropping is called `photoPath` even though it is the cropped PNG. `createImageFile` uses `sdcardDir` for an app-specific pictures folder and `pPrefix` for what ends up as the whole base file name. The loop over the "data" array calls each element `jsonObject2`. I'd like these names to describe their contents, with no change in behaviour: same file locations, same upload, same parsing.

Right now, after cropping, the result handler gets a file from `createImageFile()`, saves the bitmap to it, and passes that path to `uploadPhoto`. The local is named `photoPath`, which hides the fact that this is the cropped image overwriting the camera capture in the same slot file, which is exactly what the nearby comment stresses. `createImageFile` gets `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` but calls it `sdcardDir`. That suggests a raw SD card location, which it is not. It then builds "bdd_" plus a slot suffix in `pPrefix`, yet that string is the complete base name before ".png". In the enterprise-info parser, each element of the "data" array is `jsonObject2`, a name that says nothing about its role next to the outer `jsonObject`.

The fix is to rename, not restructure. I'll use `croppedPath`, `picturesDir`, `fileName` and `entry`. I'm not turning the if/else chain in `createImageFile` into a switch or a map on `UploadType`. That would be tempting, but it changes the shape of the code, and it risks disturbing the fallback where SHOP1 and anything unmatched become "shop1", which the comment documents. I'm also leaving the empty `IDCardType` "1" branch and the last-match-wins assignment of `enterpriseInfo` exactly as they are. Both are behaviour, not naming, and belong in a separate change if anyone wants them changed.

All the names are locals scoped to their method or loop body. No callers, fields or other files need updating. I still want to check that the new names don't shadow any field, because `fileName` or `entry` could exist as members in this activity. If one did, the code would still compile but the meaning would blur. The string literals "bdd_", the suffixes, ".png", "data", "IDCardType", "100" and "1" must stay identical.

Since nothing observable should change, a test only needs to confirm that `createImageFile` still returns `bdd_shop2.png`, `bdd_licence3.png` and the others for each slot, and `bdd_shop1.png` for SHOP1. It should also confirm that parsing a "data" array with several type-"100" entries still picks the last one.